Three test classes for the tweet-to-image screen each carry their own private copy of the same setup. One copy launches the screen with a URL in the "url" extra. Another goes further and waits for the embed to load, fires the page-finished callback and waits for the tweet image. The copies have already drifted in small ways. They should share one definition so that every test opens the screen the same way and future fixes land once.

Today ScreenShotPreviewActivityTest has private `open`, `loaded` and `openTweet` helpers. TweetEffectsTest has its own `open(url: String?)` that does not idle the main looper, and it repeats the embed-and-page-finished sequence inline. CanvasBackgroundTest has an `open()` with a fixed ridgewalker URL that repeats the same steps. All of them build the activity with Robolectric and the "url" extra, wait for `lastLoadDataWithBaseURL`, call `onPageFinished` on the shadow's WebViewClient, then wait for `tweetBmpFromImageView`. I'll move these into top-level functions in a shared file in the screenshot package. `openScreen` takes a nullable URL so TweetEffectsTest can still pass null for its no-tweet case. The shared `loaded` and `openTweet` move there too. I'm naming it `openScreen` rather than `open` so it doesn't read as a generic opener.

One edge case: the shared `openScreen` idles the main looper after setup, which TweetEffectsTest's old `open` did not. Its null-URL test checks a toast after a click, and idling first probably changes nothing, but it's worth confirming. CanvasBackgroundTest now passes the ridgewalker URL explicitly at each call site. It keeps its own `activity.click`, and where that comes from still needs a look. Once the extraction is done, each of the three classes should simply pass as before, with the same waits and assertions. Unused imports left in the three classes should be cleaned up.